The extension on network responses that returns the body or null is named `a`. Call sites read as `getNews(...).a()`, which is unclear and hard to search for. Callers across the app and its tests should use a readable name, `invoke`, with every call site still compiling and behaving as before.

In this news plugin element, the coroutine in `scope` calls `getNews(NewsSource.TouTiao.source).a()`. It then keeps the nullable result only while `isActive` and trims the list to `getNewsSize()`. Other places use the same single-letter helper from the adapter package: RequestDispatcher's HuangLi provider, LockScreenPreviewFragment, AiService's command list and chat calls, and a Robolectric test. The name says nothing about what it does. I'm renaming the helper itself rather than wrapping it under a second name, so there is one entry point and no lingering `a`.

Each call site only needs its import switched to `com.haroldadmin.cnradapter.invoke` and its call renamed. The null-handling chains (`?.takeIf`, `?: return@withContext`, `!!` in the test) stay exactly as they are. Behaviour should be unchanged, so the existing tests, such as LightAppMineTest's `getLightAppsByType("mine", 1)` check, should keep passing. I still need to search for any other remaining `.a()` users in files I haven't touched yet.